The buy-VIP screen still loads the signed-in user's avatar through the old ImageLoaderUtils helper, while other screens are moving to the shared image loading entry point. This screen should load the avatar the same way, so image loading is consistent and the old helper can eventually go.

In BuyVipActivity, when isLogin() is true, the login layout is hidden, the user info layout is shown, and the avatar is loaded with ImageLoaderUtils.with(BuyVipActivity.this).load(getUserInfo().getUsericon()).into(userIcon). Sibling screens such as PointsTopActivity use the same with/load/into chain and are switching to app.imageload.ImageLoader. So the simplest fix here is to swap the import and the class name and keep the call chain unchanged. Because the chain looks the same, the new loader probably offers a compatible with(...) entry, but I need to check that it takes an Activity and returns a builder whose load accepts the icon value.

A few screens instead use a project-level com.drararia.sy233.utils.ImageLoader with getUserHeadRequest. That belongs to reusable request fields, not to one-off calls like this one, so I will not use it here. The logged-out branch does not change. To test, I would check that a signed-in user's icon still shows in userIcon and that a missing or empty icon URL does not crash the screen.